On the services phone screen, deleting a row saves the remaining list to the server at once, even when other rows are half-filled or hold an invalid mobile. That sends bad data that Save itself would refuse. A deletion should be saved immediately only when every remaining row is valid; otherwise it should wait for Save.

Right now the delete handler removes the bean from phoneList, calls notifyDataSetChanged, and then calls presenter.saveMallShopUserPhones(shopId, phoneList) with no check. checkAndSubmit, which Save runs, stops at the first row missing a user name or mobile, or whose mobile fails ArmsUtils.isMobieNumberValid, and sends nothing in that case. So the delete path gets around the rule Save enforces. If a user adds a blank row and then deletes some other row, the blank row goes to the server.

I'll add a small allRowsValid helper that applies the same three checks as checkAndSubmit to each row and returns a boolean without showing messages. The delete path calls the presenter only when it returns true. I don't want to call checkAndSubmit itself from delete, because its per-row prompts would pop up during a deletion. When a row is invalid, the delete stays local until Save, the same as edits. An empty list counts as valid, so deleting the last row still saves.

A test should check three things. Delete with all rows valid saves. Delete with an invalid remaining row does not save. Deleting down to an empty list saves.